The click listeners for the account screen, the lifestyle screen, the QR scanner and the invoice form guard their arguments and view bindings through calls on a helper class named `m_2`. Its one-letter methods (`B`, `y`, `A`, `c1`) say nothing about what they check or what they throw. Anyone reading or debugging these handlers has to open the helper to learn that they are null checks. I want these guards to use the standard Kotlin runtime null checks, so the intent is clear at the call site. Click behaviour must stay exactly as it is.

In `AccountClickListener.onClick`, every branch of the switch on `i` starts the same way. It reads a marker from `AccountDetailFragment.INIT_MARKER` and then calls `m_2.B(fragment, "this$0")`. Case 6 also calls `m_2.B(accountType, "toAccType")` before it builds the transfer intent. Case 9 calls `m_2.y` on `fragment.binding` and then `m_2.A(materialCardView, "binding.cvInfoAccount")` before it hides the card. Going by the arguments, `B` probably checks that a parameter is non-null, `y` probably checks a plain value, and `A` probably checks a value returned by an expression and names that expression. The names alone do not confirm any of this, so I need to look at `m_2` before I treat them as interchangeable with the standard checks.

The need is readability, not a bug. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These say directly what each guard does, so I map each `m_2` method onto the matching `Intrinsics` call. I keep every argument and message string as it is, such as "this$0", "toAccType" and "binding.cvInfoAccount".

I could rename or wrap `m_2` inside the project instead. That would still leave a project-local indirection that readers must learn, and the `Intrinsics` calls are what Kotlin developers already recognise. I will also not use this pass to drop the unused `marker` locals or to merge the repeated `this$0` checks into one call at the top of the switch. Doing that would mix a mechanical swap with behaviour-adjacent cleanup and make the change harder to review. Each branch keeps its own check in its current position.

The main edge case is failure behaviour. If `m_2`'s methods throw a different exception type or message than the `Intrinsics` equivalents, then crash reports and any code that catches those exceptions would change. I have to confirm that they match. Order also matters. In case 9 the tutorial coroutine is launched before the binding is checked, so a null binding still throws only after the launch. That stays the same. The default branch still covers type 11 and any value not listed.

The same swap has to happen in the other listeners that use the helper. `LifestyleClickListener`, `QrScanerControlListener` and `InvoiceClickListener` follow the identical pattern. `QrScanerControlListener` also uses `m_2.c1("binding")` followed by `throw null`, which maps to `throwUninitializedPropertyAccessException`. In every file I replace each use, so the `app.dispatch.m_2` import can go. `m_2` may still be used elsewhere in the project, so I need a search before anyone considers deleting it.

Tests should pin down that each case still starts the same activity or navigation and logs the same analytics event as before. When `fragment.binding` is null in case 9, the click should still throw, and the exception type should match what `m_2.y` threw. A null `accountType` in case 6 should fail with a message that names "toAccType".